The bottom tab bar can show the wrong tab after scrolling or a relayout. When the grid hands a recycled row back to the tab adapter, the adapter returns that row unchanged, so a position can show another tab's cell. Each position should always show its own tab.

Today ImageAdapter.getView returns the prebuilt row for a position only when convertView is null. Otherwise it hands back whatever convertView the GridView passed in. The comment assumes a recycled view already belongs to that position. The GridView gives no such promise: it can pass tab 0's row when asking for position 1. The bottom bar then shows tab 0's icon and state in tab 1's slot. Because each row is prebuilt and holds its own tab state, rebinding a foreign row would mean copying that state across. The simplest correct fix is to ignore convertView and always return convertViews.get(position).

In the MainActivityTest launch test I want to pin this down. I will ask main_bottomBar's adapter for position 1 while passing it position 0's row as convertView. The result must equal what position 1 gives with a null convertView. The existing four-column assertion stays.